One test in the profile detail test class opens the active slot's detail screen by hand after relaunching the speaker link itself. It repeats the drawer navigation, the wait for the active-slot marker and the tap on the title, with the slot index hard-coded. That copy can drift from the shared opening logic. The test should open the detail the same way every other test does.

Right now openActiveDetail calls start() and then, in the same method, taps the "sbxeffects" drawer row. It waits until the installed profile recycler view exists and the slot at speaker.activeProfile - 1 shows sbxProfile_icon_select as visible, and it probably then opens that slot's detail. The flat-EQ test cannot use it. It changes the speaker state (removing PLAYBACK | 0x09 from profile index 2, setting activeProfile to 2) and launches the activity with SbxSpeakerLink.launch() instead of start(). So it repeats the navigation inline with slot 1 written in directly. That matches activeProfile - 1 only by chance.

I split openActiveDetail. It keeps calling start() and then hands off to a new openActiveSlotDetail that holds only the navigation. The flat-EQ test calls openActiveSlotDetail after its own launch. I'm not adding a flag to openActiveDetail to skip start(); two plain methods read more clearly. The helper works out the slot from speaker.activeProfile, so the test now depends on activeProfile being set before the launch, which it already is. The check that profile_detail_eq_value reads the flat string stays the same. The other callers of openActiveDetail should behave as before.